The address-editing screen's private helpers have names that do not match what they do. The method that binds the form's fields and sets up the title bar is named as if it shows a password dialog. The method that fills the form from the starting intent's extras is named like a network success callback. The helpers that show and hide the save-progress dialog are named as page timers. Anyone reading or debugging the save flow is misled. Rename these private methods, and the comments that mention them, to describe their real behaviour. Behaviour stays exactly the same.

In onCreate the activity loads cityData, then calls showPasswordDialog, then onSuccess. No password dialog is involved. showPasswordDialog sets hostActivity and binds nameEdit and the other EditText fields, which matches its Chinese doc comment about initialising controls and the title bar. onSuccess reads name, mobile and more out of getIntent().getExtras() into those fields. startPageTimer lazily builds a ProgressDialog2 with R.string.start_activity_waiting. endPageTimer dismisses it if it is showing, and the comment there says the field then becomes null. These names probably came from copying code in from another screen. They mislead anyone tracing the save flow, for example someone who searches for timing code and finds none.

I plan to rename them to initViews, fillFromExtras, showWaiting and dismissWaiting. Each name states what the method does and fits the existing doc comments. All four are private, so every caller should be in this class: onCreate, the save click handler, and SaveResultListener.onResult, which calls the dismiss helper twice. The comments that name these methods must change too. These are the ordering note in onCreate, which says field binding has to happen before filling, and the lazy-creation note in the wait-dialog helper. Neither method is an override, so renaming does not change what the base class or the AddressP… interface sees. I should still check that WinStatBaseActivity does not declare its own startPageTimer or endPageTimer that these private methods were meant to mirror. If it does, the old names were hiding a related base-class method, and the rename makes that clearer.

I am leaving behaviour alone. That includes the double dismiss in the success branch, which does nothing because dismissWaiting has a guard. It also includes the risk in fillFromExtras that getExtras() returns null, which its doc comment already notes. Merging or reordering any of this is outside a naming change.

There is no logic to test beyond what already exists. It is enough to build the project and open the edit screen with extras set, checking that the fields fill in. A save should then show the wait dialog, and each server outcome should dismiss it, with success finishing the activity as before.